Across the services and the video player activity, API-level checks compare against bare integers such as 26 and 23. System UI flags are passed as magic numbers, and permissions are given as raw strings. This is hard to read and easy to get wrong. Use the named framework constants so the intent is clear at a glance and behavior stays the same.

In NotificationService, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The PendingIntent in selfIntent adds FLAG_IMMUTABLE only when the level is at least 23. Nothing tells a reader that 26 means Oreo or that 23 means Marshmallow. The same pattern appears in the dummy-notification service, in the floating view's choice of overlay window type, and in the player activity's overlay-permission checks. I'll replace each literal with its Build.VERSION_CODES name: O for 26, M for 23, and JELLY_BEAN and KITKAT for the 16/19 range. These constants are compile-time equal to the literals, so every comparison keeps its exact bound and direction.

The activity also passes 1792 and 3846 to setSystemUiVisibility. I'll spell these out as OR-ed View.SYSTEM_UI_FLAG values and should check that the combined flags equal the old integers. The storage permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, which probably needs an import. There is no runtime behavior to test, so the only check is that everything compiles and the flag sums match.